The share popup identifies Facebook, Twitter, Instagram and WhatsApp with bare numbers 1–4. It also reports a successful copy with a bare 1. The share manager it calls already has its own codes for these platforms and results. Because the popup repeats the values instead of using those codes, the two can drift apart without anyone noticing: a platform could be sent to the wrong channel, or a result could be misreported. The popup should use the share manager's definitions for these platform codes and for the copy success result, and its behaviour should stay exactly as it is today.

Right now onClick maps each share button to an integer shareType. The friend button gets 6, Facebook 1, Twitter 2, Instagram 3, WhatsApp 4, copy 5, and there is also a 7 branch. The dispatch further down compares against those same literals. Facebook, Instagram and WhatsApp go to ShareManager.getInstance().share with the literal repeated as the platform argument. Twitter goes to TweetShare instead. The copy branch puts the description followed by the URL on the clipboard, shows a toast, and calls listener.updateSeatSetting with a literal 1 as the result.

The problem is that ShareManager interprets the platform argument. The callback result also has a meaning defined elsewhere. Yet this class hard-codes both, so the values are duplicated in two places. I plan to use ShareManager's named constants: SHARE_FACEBOOK, SHARE_TWITTER, SHARE_INSTAGRAM and SHARE_WHATSAPP for the platforms, and RESULT_SUCCESS for the copy result. Each constant needs to appear both where shareType is assigned and where it is compared, so that assignment and dispatch can't fall out of step. The same applies to the argument passed to share(). Before relying on this I still need to check that those constants really hold 1, 2, 3, 4 and 1. The same shareType is passed into updateSeatSetting, so if a value differed, whatever the listener records would change as well.

I'm leaving the friend (6), copy (5), group and 7 codes as literals. They are popup-local actions, not ShareManager platforms, and I'd rather not invent values for them in ShareManager within this change. Twitter should also keep going through TweetShare. Only the comparison value changes, not the handler. The comment on the copy branch says success is reported as result 1, so it should still hold once the constant replaces the literal, provided RESULT_SUCCESS equals 1.

Tests should pin down four things. Each button yields the same shareType as before. Facebook, Instagram and WhatsApp call ShareManager.share with the codes it expects. Twitter still routes to TweetShare. The copy action sets the description-plus-URL text on the clipboard and reports success to updateSeatSetting with the same share_history_id and a shareType of 5.